MinutesPickerFragment, the fragment for picking heating minutes, does not build or behave like a normal Android fragment. It looks up ids and its layout through indirection classes in app.res that are being phased out. It overrides lifecycle and argument methods under unclear short names instead of the real framework ones. Its factory has to be called on an instance. It should use the app's generated R resources and the standard Fragment API, the same way the timer, countdown and settings screens do. That keeps it compiling and keeps the picker wired to the right views and lifecycle.

Right now the fragment gets its title and subtitle from ResIds.title and ResIds.subtitle. It finds the picker through IdRes.npChoseHeatingTime and inflates LayoutIds.minutesPickerFragment. It reads its arguments with q(), tears down in y0(), and the factory sets arguments with y1(bundle). The sibling fragments (TimerFragment, HeatingCountDownFragment, SettingsFragment) are moving to com.ralsalix.app.R and to the real Fragment methods in the same pass. If this one keeps the app.res imports and the odd overrides, it breaks the build. Worse, overrides that are not real framework methods may simply never run.

I want a straight mapping. IdRes.npChoseHeatingTime becomes R.id.npChoseHeatingTime, and the layout becomes R.layout.minutes_picker_fragment. q() becomes getArguments(), y1 becomes setArguments, and y0 becomes onDestroyView, including the super call. For the title and subtitle I use R.anim.fragment_enter and R.anim.fragment_exit, because TimerFragment uses those for the same ResIds.title and ResIds.subtitle constants. It is odd for getTitleResId to return an anim id, though, and what BaseFragment actually does with these values still needs a look. I am only matching the siblings, not confirming this is correct.

The factory's newInstance becomes static, as in TimerFragment, so callers no longer need an enclosing instance. Existing callers that go through an instance still compile in Java, but I should switch them to the static form. The bundle keys "KEY_EXTRA_MINUTES" and "MAX_MINUTES" stay as they are, because onViewCreated reads them back. If they drift, the reader silently falls back to its defaults, which the comment gives as 1 minute and a 60-minute maximum.

Now that the method is really onDestroyView, it does its job on the real lifecycle. It looks up the parent host as a ProgressCallback and clears the picker's value listener before calling super, so the host receives no updates after the view is gone. The other remaining callers, and the rest of the app.res package, still need checking once the other screens migrate.

A test should check that newInstance(minutes, maxTime) puts both ints under the expected keys via setArguments. It should check that onViewCreated applies them to the MinutesPicker found by R.id.npChoseHeatingTime. It should also check that after onDestroyView the picker no longer has a value listener.